The HTTP handling uses bare status numbers like 200, 300, 206 and 204 scattered through the code. That makes intent hard to read and easy to get wrong. The status checks should use the standard named HTTP status constants, with behaviour unchanged.

Right now HttpClient decides success with code >= 200 && code < 300. When writing to a part file, it opens the FileOutputStream in append mode only when the code equals 206. Elsewhere, AdRequestTask treats 204 as "no ad". A reader has to know by heart that 206 means partial content, and that this is why resume appends instead of truncating. I want these literals replaced with the constants HttpURLConnection already provides: HTTP_OK, HTTP_MULT_CHOICE, HTTP_PARTIAL and HTTP_NO_CONTENT. We already use that class, so no new constants of our own are needed.

The bounds must stay exactly as they are. The upper limit stays exclusive, so HTTP_MULT_CHOICE (300) is still not ok, and 200 through 299 still are. The append flag still depends only on 206. AdRequestTask needs an added java.net.HttpURLConnection import. Other call sites with numeric codes probably need the same treatment and deserve a pass. Tests should pin down that 199 and 300 are not ok and that 200 and 299 are. They should also check that a 206 response appends to an existing part file while a 200 response overwrites it, and that 204 still yields AD_REQUEST_NO_AD.